The DrawerSlideListener callbacks use meaningless parameter names, `i` for the drawer state and `f` for the slide offset. Readers have to look up the DrawerListener contract to see what these values are. The parameters should have descriptive names so the listener is readable, with no change in behaviour.

DrawerSlideListener implements DrawerLayout.DrawerListener. Its onDrawerStateChanged takes an int named `i` and does nothing with it. Its onDrawerSlide takes a View and a float named `f`. It stores the view in drawerLayout.drawerView and forwards both the view and the float to applySlideOffset. The Javadoc and the inline comment already talk about a "slide offset", yet the code calls that value `f`, so what the comment says and what the code says don't match. I'll rename the parameters to `newState` and `slideOffset`, which match what the DrawerListener contract says those values are.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match the interface and no caller has to change. Inside onDrawerSlide the only place that uses `f` is the call to applySlideOffset, so that argument gets the new name too. The other callbacks in the class are left alone. Behaviour doesn't change, so no new test is needed. Any existing test that checks the stored drawerView and the forwarded offset should still pass as it is.